The GPS log handler fetches its start and stop toast texts with raw integer resource IDs such as 2131361855 and 2131361866. Those numbers say nothing about which message they stand for. They also silently break or point at the wrong string whenever the resource table is regenerated, for example when strings are added or reordered. The handler should refer to its four GPS start/stop messages by their symbolic string resource names, so the code reads clearly and keeps showing the right text across builds. User-visible behaviour must not change.

GpsCatchLogHandler builds a toast intent, intent2, whose "extra" carries the message to show. It picks one of four strings with context.getString and a hard-coded integer. 2131361856 and 2131361855 are the start messages: the first for the isNewLocation && dumpGpsLogAfterV case, the second otherwise. 2131361866 and 2131361865 are the matching stop messages. The same pair-of-pairs choice appears in two places: the explicit "start"/"stop" action path, and the toggle path driven by propString/propString2. Literal IDs like these are fragile, because aapt assigns them and they can shift whenever resources change. A reader also cannot tell which literal is start or stop, or which is the after-V variant, without looking up the table.

The fix is to import com.alravio.catchlog.R and replace each literal with the R.string field that names its message. That gives catch_log_start_dump_gps_log_after_v, catch_log_start_dump_gps_log, catch_log_stop_dump_gps_log_after_v and catch_log_stop_dump_gps_log. The generated R constant is the standard tool for this, and the compiler then checks that the resource exists. A local constant holding the same number would keep the fragility and only hide it. The branching on isNewLocation && dumpGpsLogAfterV stays exactly as it is, as do the property writes and the media scan. Only the argument to getString changes.

The main risk is mapping an ID to the wrong name, which would show a stop message on start or drop the after-V wording. I need to confirm in the strings resource that each of the four names exists and resolves to the text the old number resolved to. Both the start branch and the stop branch appear twice, so all eight call sites have to use the same mapping.

The same cleanup applies to the other handlers that still use literals. BluetoothCodeHandler's stop toast becomes R.string.bt_log_stopped. CatchLogCompleteTask's formatted toast becomes R.string.bugreport_saved and keeps its path argument. CameraCodeHandler's two messages become camera_log_closed and camera_log_resumed. Each of those files also needs the R import. A test should drive the start and stop paths with the after-V flags both true and false. It should then assert that the intent's "extra" equals the expected resolved string for each of the four combinations.